In the gift deeplink screen, when the incoming JSON has no "cp_no" or an empty one, the code stores an empty string, so later checks cannot tell "no coupon number" from a real value. Also, after navigating away and back, the ViewModel event collectors can outlive the screen's view and touch a destroyed binding. Both should behave correctly.

Right now receivedCpNo is set from json.optString("cp_no"). optString returns an empty string for a missing key, and the nearby comment says receivedCpNo stays null only when no "data" argument arrives. So any code that treats null as "no coupon" gets an empty string instead. I'll map an empty result to null with takeIf { it.isNotEmpty() } and update the comment. I'm not adding a blank check, so whitespace-only values stay as they are. Whatever reads receivedCpNo later still needs a look to confirm it expects null and not "".

The event collection runs on the fragment's lifecycleScope with repeatOnLifecycle tied to the fragment. When the view is destroyed but the fragment stays alive, as on the back stack, collectors can touch binding after the view is gone. Recreating the view also launches another pair of collectors. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties them to the view. A test should check that a missing or empty cp_no gives null and a real value is kept, and that after the view is recreated the callbacks are delivered only once.